Storage and heart tracking break under concurrent use. When several storage calls for one player overlap (for example, many quick additions of stored heart items), some updates are lost, so the stored count ends lower than the number added. Also, the periodic background save walks the in-memory heart map off the server thread while players are joining and being given hearts, which can fail or save stale data. Every update should be kept, and saving should be able to run while players load. Otherwise players silently lose hearts.

Today the YAML storage manager runs each method body through CompletableFuture.supplyAsync with no executor, so the bodies run on the common ForkJoinPool and can overlap. playerData is a plain configuration object, not thread-safe, and a body like adding stored heart items reads a value, changes it and saves the file as one logical step. Two overlapping adds can read the same old count, and one increment is lost. Separately, HeartManager keeps playerHearts in a HashMap. The periodic save iterates it off the server thread while joins put entries into it, which risks a ConcurrentModificationException or a corrupted map.

For the YAML side I want every body to run on the pool but one at a time, so I'll route them all through a small helper that synchronizes on the manager around the body. That keeps the existing asynchronous signatures and callers unchanged. A dedicated single-thread executor would also serialize the bodies, but the existing comments describe the work as running on the common pool, and one lock is the smallest change. For playerHearts, swapping in a ConcurrentHashMap gives iteration that tolerates concurrent puts without locking the server thread. The MySQL side probably needs its own check that concurrent removals cannot take more than is stored.

The tests should pin down the outcomes. Three hundred overlapping addStoredHeartItems calls of 1 should leave both getStoredHeartItems and the saved file at 300. A background thread should loop on saveAllPlayers while a hundred players join and get their hearts set, with no exception. After the timer's tick, Player99's saved hearts should be 10.